When a scheduled job finishes, it clears its job name from the running-jobs registry even if a newer run of the same job has registered there since. The newer run then stops being tracked as running. Each run should clear only its own entry.

In the job runner, jobName comes from job.getName(), and the task is created by reflection inside the try block. The finally block calls RUNNING.remove(jobName), which removes by key alone. That entry is probably put in RUNNING by the same run further down the try. If a newer run of the same job registers under the same name before an older run gets to its finally, the older run wipes out the newer run's entry. Lookups or stop requests for the live run would then miss it.

I'll lift task out of the try so finally can see it, and call RUNNING.remove(jobName, task). That only removes the mapping if it still points at this run's instance. I still need to check that RUNNING is a ConcurrentMap and that its value is exactly this task object. If instantiation fails, task stays null. For a ConcurrentHashMap, remove(key, null) returns false and removes nothing, which is right because this run never registered. A test should start two overlapping runs of one job, let the first finish, and assert that the second is still recorded as running.